The workout repository still calls the old URL helper: an import from the `url` package and a `buildUrl` function. The rest of the app is moving to a single shared helper, `util.UrlBuilder.getBaseUrl`. The repository also uses older names for joining strings and for uploading a base64 image. It should use the same URL helper, string joiner and upload call as the other repositories. Every endpoint must still resolve against the same base it uses today. One consistent way of building service URLs keeps the app building and avoids drift between near-identical helpers.

Every call in `WorkoutV2Repository` builds its address the same way. It takes `UrlBuilder.buildUrl(context, <base resource>)` and appends a formatted endpoint string from resources. Most methods use `R.string.url_base_workout_V2` as the base. Two use `R.string.url_workout`: `getSelfAssignedRoutineList` and the routine historical-exercise lookup. The image path in the edit method is different. It builds a utilities URL with `ArgsStringHelper.join`, uploads base64 through `saveBase64Api.saveBase64`, and joins the returned folder and name with `join` again.

Other repositories and view models are being moved onto one helper. The same object is currently reached under several names: `app.util.UrlBuilder`, `app.url.UrlBuilder`, a top-level `buildUrl`, and a `utils.getBaseUrl`. Their calls are `getUrl`, `build` and `buildUrl`, and all of them now become `util.UrlBuilder.getBaseUrl`. This file imports `url.UrlBuilder` and calls `buildUrl`, which no longer matches. Its calls to `ArgsStringHelper.join` and `saveBase64Api.saveBase64` also need checking against what those classes now expose. I plan to use `concat` and `saveProfilePhoto`.

I am only renaming the helper calls, not restructuring the URL building. The string-plus-`getString` concatenation could be folded into one helper call that takes the endpoint id too. That would change the shape of every call site across the app at once, though, and the other files keep the plain `getBaseUrl(...) + getString(...)` pattern. Matching them keeps the repositories uniform. Each method keeps its base resource exactly as it is, including the two that use `url_workout`. The comment in the historical-exercise method points out this deliberate difference from `getHistoricalSeries`, so it must not be normalised away.

There are two edge cases to check. First, `concat` must join the same way `join` did. It builds the utilities upload URL and, more importantly, the `Image` path from `body.folder` and `body.name`. If one inserts a separator and the other does not, the stored image reference changes without anything failing. I need to look at `ArgsStringHelper` before relying on it. Second, `saveProfilePhoto` is a name that suggests profile pictures. I have to confirm it posts to the URL passed in and returns the same response type with `folder`, `name` and `uri`. Otherwise the header and thumbnail uploads would break.

The fallback logic in the edit method stays as it is. When `imageName` is null or the response has no body, the existing `workoutHead` or `miniHead` is reused by splitting on "/". Both images are still resolved before the single `editWorkout` call. Every method keeps its try/catch that maps exceptions to `Result.Failure`, so any failure in URL building still surfaces the same way.

Beyond this file, every remaining caller of the old helper names has to move too, or the build stays broken. That includes any other repository or view model still importing the old packages. It also needs a check that `util.UrlBuilder.getBaseUrl` resolves the base resource the way `buildUrl` did, for example around a trailing slash. A test should pin down that a representative method yields the same full URL as before for both `url_base_workout_V2` and `url_workout`. It should also cover the edit path: with no image, the existing head and mini-head are kept, and with an upload, the `Image` name is the joined folder and name in the same form as today.